When a sync brings down a form list that contains App.rap after the first entry, the system table ends up with several rows tagged as the app ("A"). Only App.rap should be the "A" row, and every other form should be "F".

In the sync loop, the first form gets rectype "A" and every later form gets "F". When the loop reaches App.rap, it forces that row to "A" and runs an UPDATE on LanneLixSystemTable that turns all existing "F" rows into "A". That is backwards. Every form inserted so far becomes an "A" row, and the first form stays "A" too, so the table holds many "A" rows instead of one. The intent is for App.rap to take over the "A" role. So the update should demote the earlier "A" row to "F" before App.rap is inserted as "A". I'll fix the comment to say that as well.

The UPDATE has no WHERE scope beyond rectype, so it touches the whole table. That is probably fine if the table is cleared before this loop, but I still need to check. If App.rap is at index 0, the update runs before any insert in this loop, and the result should still be one "A" row. Forms that come after App.rap still get "F". A test should sync a list with App.rap in the middle and check that exactly one row has rectype "A" and that it is App.rap. It should also cover App.rap first and App.rap missing, where the first form stays "A".